On the water home, the gift-box board below the treasure panel is laid out with the same modifier as the rest of the column, so it does not take up the height that is left beneath the panel. The board should fill that remaining space, so its parts stack up from the bottom and stay visible and tappable on a phone-sized screen.

Right now HomeScreen passes `base` to ComposeHelpersKt.GiftBoxContent. The treasure panel gets a padded variant of that modifier (the `a.n(base, 0f, 23f, ...)` call), but the board gets `base` unchanged, so nothing tells it to take the column's leftover height. Its body is a ConstraintLayout, and the background block is now anchored at the parent's bottom (WaterGiftConstraints kind 2), with the counter and front layer stacked up from it. That anchoring only lands the board just under the panel if the board's box spans the space left in the column. So I'll give GiftBoxContent the column's fill-remaining modifier, `androidx.compose.foundation.layout.c_2.b`, in place of `base`. I'll also extend the comment to say the board sits in the height left below the panel.

The remembered boardHeight state, which starts at 0, stays as it is. GiftBoxContent still uses it as the gradient height fallback. The activity test, now on a 360x760 dp phone screen, should pin this down. It should tap the board at its node's centre up to the total and confirm the counter text shows and moves. It should also check that a tap on a full counter is no longer counted.